Several identifiers in the upload utility and the dialog helpers are misspelled. UploadModel has a field `clound_auth`, the file-existence helper is called `isExitsts`, and the confirm dialog takes a parameter `cacelText`. These typos make the code harder to read and search, and they tend to spread into new code. The names should be spelled correctly while upload and dialog behaviour stays exactly the same.

Right now the upload queue checks `uploadModel.clound_auth == null` to decide whether to call `requestPictureSign` or go straight to `uploadFile`. The sign callback writes the server's `getSign()` into that field. Before queuing paths, the path loop passes over existing files and acts on missing ones through the private static `isExitsts`. None of this is wrong in behaviour, only in spelling. I'll rename the field to `cloud_auth` and the helper to `isExists`, and update every read and write in this class. I'll do the same for `cacelText` in `showConfirmDialog`.

`isExists` is private, so its rename stays inside this class. `UploadModel` is a public nested class, though, so other code may read `clound_auth` and would break. I still need to search the project for remaining uses. Kotlin callers that pass `cacelText` as a named argument would also fail to compile and need the same check. Renaming is better than adding aliases, because aliases would keep the typo alive. No behaviour changes, so a successful build is the main check. A test should still confirm that a model with a null auth triggers a sign request and one with an auth goes straight to upload.